The invitation-accept flow from My Babies is covered twice. FamilyTest walks the code entry but skips the success toast, the check that no main screen is started over the second-line user, and the result code. InvitationCodeTest repeats the walk just to check those. One test should cover it all.

Today the FamilyTest case walks into InvitationCodeActivity from MyBabyActivity and types the code "520131". It waits for the activity to finish, then checks that invitation 7092 has status 1 in BackendServer. After returnResult it waits for the attention list to go GONE. A separate test in InvitationCodeTest, theRightCodeForAnInvitationInMyBabiesKeepsTheSecondLine, walks the same path. It asserts the error_verify_success toast, that nextStarted() is null (so the second line is not replaced by a first-line main screen), and that babies gets result code 10016.

I fold those three assertions into the FamilyTest case, right after the finish wait and after returnResult. I then drop the duplicate test from InvitationCodeTest, along with its now-unused imports: assertNull, ListView and MyBabyActivity. FamilyTest needs the assertNull import. The toast check uses app().getString, because FamilyTest probably lacks the string() helper that AccountTestBase has; that helper still needs a look. The nextStarted() check has to run before returnResult, so any unwanted start is caught before the result is delivered.